Each remote key's UI-control binding is stored on the settings view model under a name that has nothing to do with that binding. The Down and channel-down binding is called "option", Up is "epgOption", and Menu is "defaultDisplayMode". Because of this, code that maps keys to actions, and tests that rebind keys, are hard to read and easy to wire up wrong. The bindings should be named after the key role they control. Stored values and defaults should not change.

Right now `actionFor` in the `LiveController` companion maps each key to a settings property, and the property names don't match what they hold. `epgOption` actually holds the `ui_control_channel_prev` binding. `displaySize` holds `ui_control_video_player_controller`, and `liveChannelDelayTime` holds `ui_control_channel`. The mapping is correct, but only because each getter reads the right preference key. The comment about each key reading "the row whose title names its default" is the only clue in `actionFor` to what each binding is. I'll rename the accessors on `SettingsViewModel` after their preference keys: channelNext, channelPrev, lineNext, linePrev, channel, quickOp, epg, lineAction, videoPlayerController and iptvSource. The preference strings and the defaults passed to `uiControl` stay exactly as they are, so saved user choices still load.

Every other caller has to move with the rename. That includes the settings-items section, whose cached getter and setter lambdas each sit in their own replace group. Those groups must stay in the same order. The tests that set `option` or read `getEpgOption` need updating too. A good test is one that binds Down through `channelNextAction` and checks that pressing DPAD_DOWN opens the expected overlay. Another should pick a row in the settings picker and check that `getChannelPrevAction` returns the chosen action.